Every navigation helper in the filter screens makes the caller pass the current fragment as the first argument. Examples are switchToCalendarRangeFilter, switchToSelectDay, switchToPlanGroupsFilters, switchToPlanShopsFilters, switchToRmpoRtpoFilters, switchToRpoFilters and switchToTmFilters. The fragment is already the object making the call, so passing `this` again adds noise and invites mistakes if some other fragment gets passed. These helpers should be callable with only the data they need: arguments or bundle plus request code. Navigation and result delivery should behave exactly as they do now.

Right now FiltersFragment opens each picker by calling a switchTo… helper with `this` as the first argument, then the args or bundle and a request code, except that switchToSelectDay takes the request code before the bundle. ShowCalendar passes CalendarRangeArgs built from PlansFilter.rangeDate. The day picker gets a bundle carrying PlansByDayFilter.filterDay under "SELECTED_CALENDAR" along with REQ_CODE_FILTERS_SELECT_DAY. The groups, shops, RMPO/RTPO, RPO and TM pickers each get a bundle with ARG_FLAG_FILTER and either REQ_CODE_FILTERS_GROUPS or REQ_CODE_FILTERS_SHOPS. The explicit fragment parameter is redundant, because the caller is always the fragment that wants the result back.

I plan to make these helpers operate on the calling fragment itself, probably as members or extensions available to BaseMainFragment subclasses, and drop the fragment parameter. The call sites then only pass the payload and request code. I choose this over keeping an overload that still takes a fragment, because a second signature would leave two ways to do one thing. FilterPhotoReportFragment calls switchToCalendarRangeFilter the same way, so it has to change alongside this file. Other callers of these helpers also need a look so nothing still passes a fragment.

The main risk is result routing. Whatever the helper uses internally as the target for the result must still be the calling fragment, so onActivityResult-style handling keeps getting REQ_CODE_FILTERS_SELECT_DAY, REQ_CODE_FILTERS_GROUPS and REQ_CODE_FILTERS_SHOPS as before. The comment about the shops, RMPO/RTPO, RPO and TM pickers sharing REQ_CODE_FILTERS_SHOPS still holds. I am not changing that sharing here. The day picker's selected day can still be null, and nothing about that path changes.

A test should open each picker from FiltersFragment and check two things. First, the destination receives the same bundle contents: the flag filter, the selected calendar, or the calendar range args. Second, returning from it delivers the result to FiltersFragment under the same request code, so filtersShop and the other filter state update as they did before.